The language selection screen keeps its title, apply button (tvRight), list and back button in private fields or locals, and its apply and back behaviour lives inside anonymous listeners. A generated view binding class for this activity needs to set those view fields and call the click handling directly, and it can't reach any of that today. The screen should expose its views, including the back button, and one reachable click handler, while the visible behaviour stays exactly the same. The other settings-style screens are being opened up the same way, so this one needs to match.

Right now the initialisation code looks up title, tvRight and lvSetting with findViewById and stores them in private fields. The back RelativeLayout is only a local, ll_back. Two anonymous View.OnClickListener instances hold all the behaviour. The apply listener collapses "zh_Hant_TW" and "zh_Hant_HK" to "zh_Hant". It stores the full selected value through SharedPreferenceUtil and the collapsed key through MyPreferences. It configures the locale on this activity and then on Global.context, sends the "change_the_language" local broadcast, and finishes. The back listener only finishes.

The binding class, SelectLanguageAct_ViewBinding, has to write the view fields and route clicks into the activity. Private fields and anonymous inner classes give it nothing to reach. So I am making title, tvRight and lvSetting package-private and promoting the back button to a package-private field named back. I am also adding a comment so nobody tightens the visibility again. Non-view state such as selected, sourceList and adapter stays private.

For clicks I want one named, package-visible onClick(View) that branches on the view id. If the id is R.id.tvRight, it runs the whole apply sequence unchanged. Every path then ends in finish(), which covers the back button without a second method. I considered two separate methods, but the two-button sibling screens this round use a single handler per screen with an id check: ThemeActivity has its Onclick for back and tvRight, and PrivacyFragment has onViewClicked. Keeping the same shape makes the generated binders uniform. I still keep the findViewById lookups and wire both views with this::onClick, so the screen behaves the same whether or not the binder also runs.

Edge cases: any view other than tvRight that reaches onClick only finishes, and today that is only back. The order inside the apply branch has to stay exactly as it is. The preference writes come first, then the activity locale, then the application-context locale read back via getConfigLanguage, then the broadcast. Receivers probably read the stored language when they refresh, so the broadcast must come after the writes. The binding class itself and the other screens, such as UnitSetSelectAct and PublicWebViewAct, change alongside this one.

A test should do two things. First, select "zh_Hant_HK", click tvRight, and check that SharedPreferenceUtil holds "zh_Hant_HK", MyPreferences holds "zh_Hant", one "change_the_language" broadcast was sent, and the activity is finishing. Second, click back and check that the activity finishes with no preference writes and no broadcast.